When a search is re-run, for example after the query or sort order changes, a slow response from the earlier search can still arrive and overwrite or extend the new results, or show its error. Only the latest search should update the list. Infinite scrolling should also restart cleanly for each new search.

Today `load(page)` subscribes to `search(page)`, and every callback that eventually fires writes to the view. On success it sets `pages`, then replaces or extends `products` depending on whether `page == 1`. It also updates the empty state and turns refreshing off. The error callback turns refreshing off and calls `showError`. Nothing ties a response to the search that started it, so a late reply from an older query can replace fresh results or be appended to them. I could clear `disposables` before each new search. But that composite probably holds other subscriptions too, so clearing it could cancel unrelated work. A counter is simpler. I bump `generation` whenever page 1 loads, capture it per request, and drop both success and error callbacks when it no longer matches. Later pages of the current search still match and are accepted. Dropped stale callbacks leave refreshing to the newer request, which sets it itself.

In the activity, the scroll listener keeps its own page state. I keep a reference to it and reset it in `setProducts`, so its page count starts over for a new list. That method may also be called for appended pages, so that reset still needs a look. A test should start two page-1 searches, complete the first after the second, and check that only the second search's products show and no error from the first appears.